Quote-type checks in the market screens are inconsistent. Each fragment imports its own quote-type holder from a different package and uses different accessor names, such as quote1/quote2, getQuote2, or an enum's value. This file's imports for the quote type, the best-five row binding and the amount formatter point at stale locations. The file should use the shared broadcast quote-type definition and the current binding and formatter packages, so the screens match and keep building.

BaseMarketsFragment filters the shared streams by comparing the incoming quoteType. It checks QuoteType.quote2() before reading quote2Response from bestFiveQuotes, and QuoteType.quote1() before reading quote1Response in the open-interest observer. The class comes from an app.client.main.constants.quote package. The other screens that read the same streams each import a different QuoteType (core feed, common market, an enum with BEST_FIVE.value, a QuoteTypes class). So the type a fragment compares against may not be the one the broadcast layer sets. I am moving this file to app.trading.client.broadcast.types.QuoteType, with marketQuote() for the best-five check and quote() for the quote1 check, as the sibling fragments do.

I keep the local name RowBestFiveMarketsShortBinding through an import alias on SummaryDetailsBinding, so no usages in the body need edits. abbreviateAmount now comes from app.format. I still need to confirm that SummaryDetailsBinding exposes the same view fields the old binding did. The token guard in the open-interest observer is unchanged. A test should push a market-quote response and a plain-quote response into the view model's streams. The best-five branch and the open-interest update should each fire only for their own type and only for a matching tokenId.